When the radio screen comes back with a pending sync, it is meant to take over playback if the audio service is idle or busy with a different playlist. Today it only does this when the service is idle, or paused on another playlist. If the service is actively playing some other playlist, the screen does not start its own playlist at the first track. This leaves the screen and the service out of step. The same rule should apply across all the radio screens. The playlist comparison should also be called the same way everywhere.

In the pending-sync block, the code compares `this.playlist` with `audioService.getPlaylist()` and then calls `playTrack(0)` only if `audioService.isIdle()` is true, or if `audioService.isPaused()` is true and the playlists differ. The comment above that block describes the intent: take over when the service has a different playlist, and keep going when it already has this one. Checking `isPaused()` narrows this to a paused service. A service that is playing another playlist falls through, and `pendingSync` is still cleared, so that chance to take over is lost. The sibling activities have the same condition, and one of them already carries a comment that reads it as "active and playing a different playlist". So the check I want is `isActive()`, not `isPaused()`. I should confirm on the service that `isActive()` covers a paused player as well as a playing one, so that the paused case keeps working.

Alongside this, I am switching the playlist-identity calls from `isSamePlaylist` to `isSameAs`. That covers the sync block, `isPlayingPlaylist()`, the pause, stop and rewind handlers for cases 16, 17 and 18, and the inner check in the service-sync path around the current index. The other radio activities move to the same name. The `Playlist` class and any remaining callers still need a look, so that nothing is left calling the old name. I am keeping the `matches(radio.playlist)` check in this file's service-sync path as it is. The distinction there between the exact same object and a playlist with equal content is deliberate. Replacing it would change when the index mapping runs.

The edge cases are all in the sync branch. An idle service still restarts at track 0. An active service that already holds this playlist must not be restarted, because `same` guards that case. `pendingSync` must be reset to false whichever branch runs. The branch is skipped entirely when either `playlist` or `audioService` is null. I am leaving the pause and stop rows unchanged: they still act only when the service holds this playlist and the row is the current index.

A test should set up a pending sync with the service playing a different playlist and expect `playTrack(0)`. It should do the same with the service paused on a different playlist. With the service active on the same playlist, it should expect no restart. With an idle service, it should expect a restart. In every case it should check that the pending flag is cleared afterwards.